Push token registration in the push token manager is tied to one concrete secure storage class and uses an outdated upload shape. It breaks when any other storage implementation is supplied, such as in JVM tests. The backend now expects the token in a differently named field. Registration and upload should work against the general secure storage contract, so tokens reach both the chat push service and our backend.

Today, when a non-null token arrives, the manager calls PushLogger.registerToken with the token and a value it gets by casting secureStorage to SecureStorageImpl and calling read with KEY_GET_STREAM_NOTIFICATION. That cast fails with anything other than that one class, such as a fake in a JVM test. It also couples the manager to an implementation detail. The upload then builds UpdatePushTokenRequest(firebaseToken = token). The request model now carries the token as fcmSubscriptionToken, so this call has to use that name. I am switching the imports to the storage package's SecureStorage and SecureKey, aliasing the key type as SecureStorageKey so the call site reads the same. The notification key then comes from obtainKey on the interface, with no downcast. The Stream Firebase messaging delegate, imported as PushLogger, exposes registerFirebaseToken, so the call moves to that.

The logic around these calls stays the same. A null token still removes MESSAGING_TOKEN_KEY and is still uploaded, so the backend stops pushing to this device. The token is still stored before the upload, so a failed upload is not retried on the same value. Tests should pin down two things. The upload body carries fcmSubscriptionToken, which the repository test already checks at the HTTP level. The manager also needs to work when it is given a plain SecureStorage fake, which the old cast made impossible.